Continue watching never picks up live streams: positions the player reports are not saved anywhere. While a stream is still the one playing, its reported position and duration should be saved under its stream id, so viewers can pick up where they left off.

The player's resume handler hands over a position and duration through a callback. Probably nothing in this file receives that callback and writes watch progress, so the Continue watching list stays empty for streams. I want a top-level function taking the stream, prefs, a ResumeManager, the AvanDatabase, the current-stream MutableValue, position and duration. It calls recordWatchProgress with stream.streamId.toString() as the key. The write is launched in resumeManager.scope so the database work stays off the callback's own path. The callback expects an object back, so it returns Unit as Any. prefs stays in the signature with an unused-parameter suppression.

Two guards matter. A late callback can arrive after the user has switched streams, so I compare current.value with the stream first. Otherwise the old stream's position would be stored against the wrong item. A position of 0 carries nothing useful to resume from, so I record only when position > 0. This relies on the new ResumeManager scope holder and the MutableValue type. Tests should cover three cases. A matching stream with a positive position writes once, keyed by the stream id, with the duration passed through. A different current stream writes nothing. A zero position writes nothing.